In the discharge summary screen, the field holding the loaded summary's SummaryId is called `pendingText`, and the field holding its Finalize flag is `pendingValue`. The examination notes screen uses a `pendingText` that means something else. These misleading names make the finalize request hard to read; clearer names are wanted.

In this token task, after the refresh, I log and then execute a FinalyseDisSummary URL. That URL's pSumId is `activity.pendingText`, which the load task fills from the response's "SummaryId". The Finalize flag goes into `pendingValue`, which decides whether `finalizeButton` is visible. Nothing is wrong with the values, but the names hide what they carry. The examination notes activity also has a `pendingText`, used as a "d" marker for reissuing its request, so one name means two unrelated things. I rename the discharge fields to `summaryId` and `finalizeValue`, and the examination one to `pendingRequest`.

This is a pure rename with no new URL builder. The comment already notes that the logged and executed URLs must change together, so I update both here. I do the same in FinalizeSummaryClickListener4, the click listener's empty check and the load task. Other users of these fields still need a search. A test should check that pSumId equals the loaded SummaryId, URL-encoded, with pRtnVal=1.